In CarDataProvider, the loop that builds browsable car media items names each show `c`. That single letter hides what the value is, and the loop reads worse than nearby code that uses descriptive names. The loop variable should have a clear name, with the media items built exactly as they are now.

The loop goes over `shows`. For each show it builds a MediaDescription with a media id of ID_SHOW plus the show's id, the title, a short relative date from getLastPublishedAt as the subtitle, and a parsed thumbnail URI. It then adds a browsable MediaItem. The comment says onLoadChildren parses that "show||<id>" id back, so the id format must not change. Only the name `c` is the problem. It reads like a leftover from some other type, and it makes the builder chain harder to scan.

I'm renaming it to `show`, which matches the element type and the comment. I'm not restructuring the loop, because this is a naming pass done alongside similar renames elsewhere, such as `playlistTitle` and `viewType`. `show` doesn't shadow any field or local, so no other lines need to change. Behaviour is the same. An existing test, or a new one, could check that the media id, title, subtitle and icon URI stay identical for a sample show.